The continuation state classes in this package extend a mix of local placeholder bases (iy, ContinuationBase, ContinuationImpl2) and take placeholder argument types such as ContinuationArg. We want them typed against the real Kotlin coroutine runtime types, so they compile and interoperate with actual suspend machinery.

Right now SuspendCallState extends iy, a base whose purpose is unclear from its name. Its constructor takes a ContinuationArg and passes it to super. It holds Box, result, label and a reference to the owning DensityContinuation for resuming runWithTimeout. Sibling classes do the same job on different bases. ResumeContinuation2 uses ContinuationBase, and several others use ContinuationImpl2. This inconsistency probably means none of them plug cleanly into kotlin.coroutines.

I'll make SuspendCallState extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. That matches the single-argument super(completion) form that most of the siblings use; ContinuationThrowOnFailure instead passes a completion and a CoroutineContext. I'd rather not keep iy as a shim, because that would leave two parallel hierarchies.

The Box field stays typed as pd2. Whether it should become a real type still needs a look. Call sites that construct SuspendCallState with a ContinuationArg must now pass a Continuation, so those callers need checking. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl. Any invokeSuspend this class has beyond the constructor also needs to match that signature.

A test should pin down two things. First, runWithTimeout still suspends and resumes correctly. Second, label and result carry progress across the resume.